Several Robolectric test classes for the camera, pairing and streaming screens each carry their own copy of the same setup code. Each has its own way to fake Wi-Fi, its own "run the looper until this holds" wait, and its own reflective field reads. Pairing tests also clear the application's pairing service in their own way. The copies have already drifted apart. Some fake only the connectivity state and others also give Wi-Fi a loopback address. Their timeouts and error handling differ too. All these tests should share one consistent description of what the system provides to the app.

TestApp already holds what the system does for the app in a test run: it grants permissions, creates surfaces and runs the main looper. Around it, PairingJobsTest, CameraScreenJobsTest and StreamJobsTest each define their own waitFor. These are the same loop except that CameraScreenJobsTest fixes its timeout at 10000 ms. Each loop calls TestApp.run(100) until the check holds, then calls the check once more to produce the result. Wi-Fi faking has diverged more. CameraScreenJobsTest only sets the active NetworkInfo on the ConnectivityManager shadow, with null meaning off. PairingJobsTest also builds a fresh WifiInfo with the loopback address and installs it on the WifiManager shadow. StreamJobsTest imports the same connectivity classes, so it probably has a third copy. PairingJobsTest also clears WNBApplication.pairApiService by reflection in its @Before, and CameraScreenJobsTest has a reflective field reader.

I'll move all of these into TestApp. The Wi-Fi helper sets both the connectivity state and the Wi-Fi address. That way any test that turns Wi-Fi on gets 127.0.0.1, the address the pairing receiver listens on. I won't build a new WifiInfo. I'll put the loopback address on the WifiManager's existing connection info through its shadow. Turning Wi-Fi off only clears the active network, and the address stays set. That seems harmless, because "off" here means no active network. I should still check whether the app ever reads the address without checking connectivity first.

The shared waitFor takes its timeout as a parameter, so CameraScreenJobsTest passes 10000 explicitly. It returns the check's last answer and does not evaluate it one extra time. That matters because the checks count receiver requests, and a second read could see a different state than the one that ended the loop. The field reader wraps ReflectiveOperationException in IllegalStateException, so callers don't need to declare Exception. It keeps the rule that a Class argument means a static field.

Then the callers change. The three test classes drop their local helpers and now-unused imports, and call the TestApp versions instead. PairingJobsTest's @Before delegates the pairing-service reset. The tests themselves are the check. Pairing should still succeed over loopback, and the camera-screen tests that toggle Wi-Fi should behave as before, now with an address set.